When a card has no booster versions, its card detail page should show the card's eBay listings in the versions tab. Users of such cards should still get price information, and a test should pin this behaviour down.

In CardDetailActivity, the booster-price fragment is created and set as the versions fragment when the card has versions. Then, on every path, a PriceFragment is created and set too. Because that second call runs unconditionally, it overwrites the booster fragment. The fix is to move the PriceFragment into an else branch, so each kind of card gets exactly one versions fragment. The other option would be to keep both and choose one later in the adapter, but that adds more than the one-branch choice the code already wants.

The new test in PriceTest deletes the card_booster rows for booster 8 through a writable database, which probably leaves card 9 with no versions. It then opens prices and waits for two listing rows. It asserts that the first row, the cheapest, has the expected title. A separate test probably still covers cards with versions.